Our hand-written data-binding classes do not match what the data-binding library expects. They tag the root view with the library's internal `dataBinding` resource id. They also widen `executeBindings` and `onFieldChange` to public. Both couple us to library internals and expose lifecycle hooks that callers should never invoke. Make them conform to the library's intended API.

Right now `NoticeSwitchItemBinding`'s constructor calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` directly. That reaches into a library resource id instead of going through the base class. Its `executeBindings` and `onFieldChange` overrides are also declared public. The base `ViewDataBinding` probably declares these as protected hooks driven by `executePendingBindings` and the observable machinery, and `setRootTag` is the supported way to associate the root view with its binding. If I route through `setRootTag(root)`, the library's own lookup (e.g. `DataBindingUtil.getBinding`) keeps working if the tagging strategy changes. Narrowing both overrides to protected stops outside code from calling them directly and bypassing dirty-flag bookkeeping.

The same pattern appears across many sibling binding classes, so I apply it uniformly, not just here. I still need to check that nothing in the project calls `executeBindings()` or `onFieldChange()` directly on these classes, since narrowing the visibility would break compilation there. A test should confirm that getting the binding from the root view returns this instance, and that `executePendingBindings` still applies the checked state.